The audio control bar on the main screen shows its two lines the wrong way round. The channel name appears as the title and the program name appears as the subtitle. The program name, such as "Morning headlines", should be the title, and the channel, such as "Headlines" or "Technology", should be the subtitle. Listeners should see what is playing first.

AudioController passes audioContent.getSubTitle() to setTitle and audioContent.getTitle() to setSubtitle, so the bar's fields are crossed. The fix is to pass each value straight to its matching setter. I could instead swap the data in the record repository so the controller stays the same, but the record's subTitle really does hold the channel. That is what the sync test reads back as "Technology". So the mapping belongs in the controller. The same update path still handles visibility, cover and play state.

The main-screen tests encoded the old, swapped layout, so they have to change along with the code. The first-play check should expect "Morning headlines" in tv_control_title and "Headlines" in tv_control_subtitle. The channel-switch test waits for "Technology" and should now poll tv_control_subtitle, because a channel change shows up in the subtitle. The play-state icon check and the record-repository assertion stay as they are.